The "Mine" screen fragment does not build cleanly against the libraries it uses. Its click analytics, the avatar image load and the call that fetches the user's profile all go through names that are unclear and do not match the public API of the Baidu stats SDK, Glide or our own base fragment. The screen should use the documented calls instead. It must keep sending the same event keys with the "click" label, keep showing the unlogged-in avatar while the real one loads, and keep loading the profile for a logged-in user.

Today `onViewClicked` records an analytics event before each navigation by calling `p.a(getActivity(), key, "click")`. The keys are "to_aboutus", "to_account", "to_bookhistory", "to_mycomments", "to_settings", "to_support", "to_feedback", "to_sign" and "to_personal". When a user is present, the profile request is built with the uid, `showLoading()` runs, and then `mPresenter.loadHomeMine(request)` is called. When the result arrives, the avatar is loaded through a Glide chain that calls `.a(R.drawable.avatar_unlogin)` between `load` and `into`.

None of those three names is part of a documented API. `com.baidu.mobstat.p` with a method `a` is an unclear class and method name. The SDK's public entry point for custom events is `StatService.onEvent(context, eventId, label)`, and that matches the argument shape already in use. In the Glide chain, the drawable resource passed between `load` and `into` is the unlogged-in avatar meant to show while the real one loads, so `placeholder(...)` is the call that is meant. For the presenter, the sibling screens I am touching at the same time call `presenter.signIn(...)` and similar, so the field in the loading base classes is probably `presenter` and `mPresenter` does not resolve. I still need to confirm that in `LoadingBaseFragment`.

I am replacing each call one for one with its documented equivalent. I am not adding an analytics wrapper of our own. The event id and label stay exactly the same, so the existing reports keep counting the same events. The same swap is going into `BaseStoreFragment`, `SignActivity`, `ShelfFragment` and `StoreFragment`, which keeps the call style consistent across the app. A wrapper could come later, but it would touch every screen and is not needed to fix this one.

The control flow has to stay as it is. The account, history, comment, sign-in, feedback and personal events only fire inside `checkLoggedIn()`. The support event additionally needs `mineResult` to be non-null and its `getComment_url()` to be non-empty, so a tap before the profile arrives still logs nothing and opens nothing. Each event is recorded before `startActivity`, and I am keeping that order. On the loading side, the spinner started by `showLoading()` is hidden by both `onHomeMine` and `onResult`. Renaming the presenter field does not change that pairing. The placeholder covers the time while the image loads. Whatever the screen does when the avatar fails to load is a separate matter that I am not changing here.

Besides the import, I need to check two things. First, the Glide version in the build must expose `placeholder` directly on the builder returned by `load`. If it is a version that expects request options instead, the chain needs a different form. Second, the presenter field name in the base class must really be `presenter`. Other parts of the change are handled in the files listed above, including `SignActivity`'s error handling, `ShelfFragment`'s RxJava imports and `ReadActivity.start`, and `StoreFragment`'s view ids and title listener.

A test should first pin down that the fragment compiles. Then, with a logged-in session, it should check that `loadHomeMine` is called with the session's uid and that the loading indicator is shown first. It should check that each menu item, when tapped while logged in, emits its specific key with the "click" label and opens the expected activity. When logged out, the guarded items should emit nothing. The support item should do nothing until a result with a non-empty comment URL has arrived. Static `StatService` calls are awkward to observe from unit tests, so that part probably needs an instrumented test or a check on the SDK's debug output.